Many mapper classes import the shared mapper base under the alias SerializingEncoder. None of these classes serialize or encode anything, so the alias misleads readers about what they do. The mappers should refer to the base class by its real name, DomainMapper, so their purpose is clear at a glance.

CreateTelroRaMapper imports mapper.DomainMapper as SerializingEncoder and extends SerializingEncoder<CreateTelroRaPresentationMapperInput, TelroRaRequest>. Its map builds a PortForwardingDetailsDomainModel from input.telroRa, so it is a plain presentation-to-domain mapper. The alias hides that. The same alias appears in many other mappers, such as TimePeriodMapper, AccountDetailsMapper and the login-region mappers. The fix belongs in every one of them, not only here, or the codebase stays inconsistent.

An import alias is purely a compile-time name, so removing it changes no behaviour. Another option is a project-wide typealias under a better name, but that just trades one indirection for another. The real name reads best. In each file I drop the "as SerializingEncoder" clause and rename the supertype reference; the generic arguments and map bodies stay untouched. Afterwards I'll search for leftover SerializingEncoder uses in files I haven't opened yet. No new test is needed; the existing mapper tests passing and the build compiling are the check.